View IDs such as recycler_view, tv_coins_refund, close, webview, msg and glide_tag_id are looked up through a holder class with the vague name ResourceIds2. That name says nothing about what it holds, which makes binding code harder to read and maintain. View ID references should come from a clearly named home for view IDs, with identical runtime behaviour.

Today the charge activity binding resolves its two required children, recycler_view and tv_coins_refund, through ResourceIds2. The same class serves the other view bindings, the Glide tag-id setup, ProgressDialog2's message view and WindowListener's toolbar shadow lookup. Every entry I use from it is a view ID, while layouts already live in LayoutIds and styles in StyleIds. So the cause is only naming. I'm renaming the holder to ViewIds to match that pattern. I'm not folding these IDs into ResourceIds, which ProgressDialog2 still imports separately, because that would blur the split.

Nothing about lookup order or the labelled missingId break changes. Only the import and the qualified constant names move. Every caller of ResourceIds2 has to switch in the same change or the build fails, and some callers are probably in files I haven't opened yet, so I'll search the whole project for the old name. A test should confirm that the IDs resolve to the same values as before, that binding still succeeds when both children exist, and that it still reports the missing view's name when one is absent.